The accessor on the game screen that hands out persisted player state (save data, saving, music volume, last reward time) is called getRendererHolder. That name says nothing about what it returns, and it suggests a rendering concern. Every caller that reads or writes progress, coins, diamonds, hearts or level counters reads as if it were talking to the renderer. I want the accessor renamed to reflect that it is the save/persistence object. Every caller across the screens and controllers should be updated to match, with no change in behaviour.

In this screen, replayLevel passes gameScreen.getRendererHolder() to the game's handleEvent. The best-score text in two places pulls getLevelScore from getRendererHolder().getSaveData(). The level-counter logic near the end checks getLevelCounter against GameBase.stage and then either calls resetLevelCounter (after setting the orientation to CALLER_GAME_PLAY_BAU) or calls addToLevelCounter(1). All of these go through an object whose name misleads. It is plainly the save holder: other callers use it for save(), getMusicVolume, getLastRewardTime and the prefs flags.

I'm renaming the accessor to getSave and swapping every call site mechanically. I'm not adding a separate getter while keeping the old one, because two names for one object would leave the confusion in place. I'm also not inlining getSaveData into a new shortcut, because callers still need save() and the other methods on the holder itself. The object passed to handleEvent in replayLevel stays the same instance; only the expression that fetches it changes. The >= comparison and the reset-or-increment branches keep exactly their current logic.

The rename has to land everywhere at once. That covers the game screen class that declares the getter, and LevelController (remove-ads flag, max level, hearts, coins, daily reward time). It also covers LevelFailedScreen (diamond spending and the display checks) and MenuScreen (level advance, music volume), plus any other files still calling the old name. The compiler will catch stragglers. A test should pin down that the best-score text, the counter reset at the stage threshold and the increment below it all behave as they did before.